In the bank picker, a search only works on the banks that were present the first time someone searched. Banks that are cleared and then added again later are still filtered against that old list. So a search can miss a bank that is on screen, or return one that has been removed. Filtering should always reflect the banks currently held.

Today BankFilterAdapter keeps allBanks as a lazy snapshot. It is copied from bankList on the first performFiltering and never refreshed, so addBanks and clearBanks after that never reach it. An empty query makes it worse, because publishResults then makes bankList the same object as allBanks, so later clears and adds mutate the snapshot through a side door. Rather than resetting the snapshot on clear, I'll make allBanks a final list that addBanks and clearBanks maintain directly. Filtering runs off the UI thread, so each performFiltering copies allBanks under a lock that the mutators also hold, and works from that copy. That means the empty-query result is never aliased to allBanks.

The activity's cancel path calls clearBanks, which now really empties the searchable set. It therefore has to add bankList back, and it should guard against bankList being null. The new adapter test adds two banks, filters for 中国, clears, adds a different pair, filters again, and expects only 中国农业银行. That pins down that the second search reflects the replacement banks.